Every time the print preview re-renders a payment document, another PDF copy is saved to the output folder, even though the share chooser opens only once. A single share should leave a single saved file, not a pile of duplicates.

Today `onWrite` builds a `File` named from the payment document title plus a formatted timestamp. It then unconditionally calls `createNewFile`, opens a `FileOutputStream` and writes the `PdfDocument` into it. The preview can call `onWrite` several times for one adapter. `shareOnWrite` is documented as cleared after the first share so the chooser does not reopen, but it does not affect saving. So every extra write leaves another PDF on disk. I can't rely on the name colliding, because the timestamp in the name can differ between writes.

The simplest consistent fix is to put the file creation and the write behind the same `shareOnWrite` flag that already limits sharing. I'll update its comment to say it also stops another copy from being saved. Later writes still build the `File` object but never touch disk. The share step is probably also gated on the flag, so nothing should reference that unsaved file, but I should confirm that. The related adapters need to clear their own flags after starting the share. A test should drive two preview writes through one adapter and assert one `ACTION_SEND` and no second started activity. Ideally it also checks that only one file gets saved.